The getData() method in the Bal6 activity, like the ones in its sibling Bal activities, builds its list of MacItem entries in a local variable called newsList. These screens are not news. The misleading name makes the code harder to read, and it should describe what the list holds.

Right now getData() creates an ArrayList of MacItem and reads two string arrays from resources, R.array.bal6a for headlines and R.array.bal6b for details. For each index it fills a MacItem with a headline and details, adds it to the list and returns the list. The variable is named newsList, which reads like a holdover from a news-reader template and doesn't fit content that is only headline/detail items. I'm renaming it to itemList, matching the element type, rather than something screen-specific, because the same method exists in Bal1 and Bal4 and one shared name keeps them consistent.

This is a purely local rename. The declaration, the add call inside the loop and the return statement are the only uses, and the method's signature and behaviour don't change. The same rename goes into Bal1 and Bal4, and the other Bal activities probably need a check for leftover newsList names. Since behaviour stays the same, the existing tests or a plain compile-and-run are enough to cover it.